Camera moves built by CameraUpdateFactory should be describable in terms that carry over cleanly to the Google map, so delegates that drive either the Facebook or the Google map can replay the same move. The factory must produce moves whose fields match the updated camera-move class.

Right now the factory fills a CameraUpdate through fields called center, scrollX and scrollY. fromCameraPosition, newLatLng and newLatLngZoom put their point into center, and scrollBy puts dx and dy into scrollX and scrollY. I am defining CameraUpdate with a package-private set of fields. The point is latLng, and the scroll offsets are xPixel and yPixel. Each float starts at UNSET, and a null latLng or bounds means that part is not in the move. The old names no longer exist, so the factory has to write to the new ones. I pick these names because they probably read more directly against the Google API's own LatLng and pixel-scroll terms, which should make a delegate's translation through the new conversion helpers plain. The other option, keeping the old names and mapping them in each delegate, spreads the mismatch around.

fromCameraPosition still copies target unconditionally. It copies zoom and tilt only when they are not Float.MIN_VALUE, which is CameraPosition's own marker and differs from UNSET. So an unset zoom stays UNSET in the update. FacebookMap.animateCamera and any other reader of the old field names still need a look. A test should check that each factory method sets only its intended fields and leaves the rest at UNSET or null.